The test driver's helper for opening an internal url from a screen goes through the deep-link click path. Tests need it to behave the way tapping a navigation item with that url behaves, since that is the path real users take through the app's menus.

Right now `AppDriver.open` builds a click with `BelsatroUtil.link(url).clickFromUrl()`. It only clicks when that returns non-null, then settles and follows any started activities. That is the deep-link click, and it can differ from navigation handling. A shop deep link, for example, targets the shop directly. So the helper exercises the wrong route for screens opened from navigation. I'll have the helper build a `BelsatroNavigationData`, set its internal url, and click it through `new OnBelsatroContentClick().setData(item)`. That puts it on the same path a menu item takes. The null guard goes away because the click is always constructed. I'm not adding a mode flag for the deep-link route, since only one test needs it.

That test is the shop-link check in `NavigationRulesTest`. It depends on deep-link semantics without a shop manager, so it has to call `BelsatroUtil.link(...).clickFromUrl()` directly, settle, and assert that no activity started. That pins down that nothing happens. The other callers of `open` probably still expect the same screens, but they need a look in case navigation-item handling routes any url differently.